The text editor dialog sets up its window with bare numbers: a feature id of 1, flags of 1024, a layout size of -1 each way, and a background color of 0. The comments must explain what each number means, and a wrong digit would be hard to notice. The dialog should keep looking and behaving the same (no title, full screen, filling the window, transparent background), but the setup should read clearly and match how the crop dialog is being tidied up.

Today `onCreateView` calls `requestFeature(1)` and `setFlags(1024, 1024)` on the dialog window before inflating `fragment_text`. The dialog-sizing code calls `setLayout(-1, -1)` and `setBackgroundDrawable(new ColorDrawable(0))`. The comments already spell these out as `Window.FEATURE_NO_TITLE`, `FLAG_FULLSCREEN`, `MATCH_PARENT` and fully transparent. So the need is readability, not a behavior fix. I plan to swap each literal for its platform constant: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`. These carry exactly the values used now, so the window behaves the same. The feature request still has to come before the inflate, and I keep that order.

I need to import `android.view.Window` and `android.view.WindowManager`. `ViewGroup` is already imported. I still need to check whether `android.graphics.Color` is already imported here, and add it if not. The crop dialog gets the same treatment in the same pass, so the two fragments stay consistent. I could delete the explanatory comments now that the names speak for themselves, but I leave them for now. No new tests are needed for behavior. A dialog or UI check would confirm that the text editor still opens full screen with no title and a transparent background.